The helper in ChangeNumActivity that builds the comma-separated ball numbers is named `Random`, the same as the `java.util.Random` class it creates inside its own body. That makes the code confusing to read and breaks Java method naming conventions. It should get a clear lowerCamelCase name, with the generated numbers unchanged.

Right now the private method `Random()` returns a string of five distinct values drawn into a `HashSet`. Per its comment these run from 0 to 8, and each value is followed by a comma. Inside it, `new Random()` refers to the class, while the call `numView.setText(Random())` refers to the method. Java resolves both correctly, but a reader has to stop and work out which `Random` is meant. The uppercase method name also looks like a constructor call. The same cleanup is replacing vague local names like `caiDa` and `news` with `apiService` in other activities, so a descriptive name fits here.

I'm renaming the method to `randomNumbers` and updating its call in the loop that fills `numView`. Since the method is private, every caller is in this class. I should still search the class for any other `Random()` call I might miss. The body, the comment and the output format stay the same, so behavior doesn't change. A test, if added, should check that the result holds five distinct comma-terminated values in the documented range.